The map-based parsing in EpcGen2Configuration casts every result of XMLMarshallableUtil.getEnum to the target enum type. This covers the singulation session, target and q, the RF control blf, encoding and tari, and the filter bank and truncate action. These casts add noise and probably draw redundant-cast warnings, and they make the code look as if the helper returned an untyped value. I want them cleaned up so the code reads plainly. Parsing must behave exactly as it does now, including when a key is missing.

When the configuration is read from a map, each of the "singulation", "rfControl" and "filter" sub-maps is checked for null. For each one present, the code builds a Singulation, RFControl or Filter object. It reads "active" with a default of true and pulls the enum fields through XMLMarshallableUtil.getEnum, passing the sub-map, the key name and the enum's class. Every one of these calls is wrapped in an explicit cast: (EpcGen2.SESSION), (EpcGen2.TARGET), (EpcGen2.Q), (EpcGen2.BLF), (EpcGen2.ENCODING), (EpcGen2.TARI), (EpcGen2.BANK) and (EpcGen2.TRUNCATE_ACTION).

The casts repeat information the call already carries, because each call hands getEnum the exact class object. This file is the only one I am touching, so the edit only compiles if getEnum already returns the type of its class argument, probably through a signature generic over the enum type. I need to confirm that signature before editing. If it returned Object or a raw Enum, dropping the casts would be a compile error, and the helper would have to change first.

The other option would be to keep the casts and suppress the warning. That keeps the clutter and hides the fact that the helper is already typed. Changing the helper isn't needed either. Removing the casts at the call sites is the smallest edit, and the compiler then checks each assignment directly against the field type.

Behaviour should not move. A cast of null is legal, and the filter code already relies on getEnum returning null for a missing "bank": it only assigns filter.bank when the result is non-null. That null check stays, and the other fields still take whatever getEnum returns. The integer and long fields (tagPopulation, tagTransitTime, maskLength) and the hex mask parsing are not involved. The truncate call spans two lines, and only its cast goes.

I don't expect other files to need changes, though other callers of getEnum elsewhere may carry the same redundant casts and could be cleaned up separately. The existing tests for this class should cover the change. They should pin down that a map holding each enum key parses to the expected constant, and that a filter map without "bank" leaves filter.bank at its default. A case with a missing singulation or RF key should also confirm the field ends up null rather than throwing, whatever getEnum does today.